When a DriverCommentsTabsConfigInteractor is built without mask bits 0x40 or 0x80, the driver-changed and filter-selection-changed observables passed to the constructor are ignored. The observable ends up null and construction fails. Callers that supply their own observables should have those used whenever the matching bit is not set.

Right now the constructor starts filterSelectionChanged at null and sets driverChanged to null in the else branch. Only bit 0x40 (for driverChanged from engagementDriverRepository.getDriverChanged()) and bit 0x80 (for filterSelectionChanged from selectedFilterRepository.getFilterSelectionChangedObservable()) ever give them a value. The driverChangedObservable and filterSelectionChangedObservable parameters are accepted but never read. So unless both bits are set, the null checks further down throw. The comments even state this as the intended behaviour, which looks like a leftover rather than a design choice.

My fix is to fall back to the passed observable: filterSelectionChanged starts as filterSelectionChangedObservable, and the else branch assigns driverChangedObservable. I am not changing the null checks. If a caller passes null and leaves the bit clear, it should still fail loudly. I will rewrite both comments so they say this. Tests should cover each mask combination: with a bit set, the repository observable is used. With it clear, the passed instance is used. With it clear and the passed value null, the constructor throws.